The video controls interface exposes most of its state, such as the playback-active flag, the animation controller, the seekbar model, the seek callbacks and the hide tasks, as abstract properties. We want it to expose them as plain getter methods instead, which probably suits its implementers better. Everything that uses the interface, including the video gesture listener, must keep the same tap, double-tap and seek behaviour after the switch.

Right now the gesture listener reads interface state with property syntax. It checks `controller.isPlaybackActive` before toggling playback. On a side double-tap it reads `videoControlsState.animationController` to flash the second or third view, and it invokes `controller.seekBackCallback` or `seekForwardCallback` with `controller.seekbarModel`. Once the interface declares these as functions, such as `isPlaybackActive()`, `getAnimationController()`, `getSeekBackCallback()`, `getSeekForwardCallback()` and `getSeekbarModel()`, those reads stop compiling. Kotlin only gives property-style access to getters declared in Java, not to functions on a Kotlin interface. So every call site has to use explicit call syntax.

This is a mechanical rewrite. The null-safe `?.flashSecondView()` / `?.invoke(...)` chains stay as they are. The seek math, clamping the rewind at 0 with `max` and capping forward seeks at `player.getDuration()` with `min`, does not change. The `playerHelper` reads also stay as they are.

Other code has to follow. Implementers of the interface, probably `BaseVideoVM` and `VideoAllControlsType1VM` at least, must override the new functions. They also have to handle the rename of `setSeekbarState` to `setSeekbarListener` and the now non-null `BaseVideoData` in the video-changed callback. Any remaining property-style readers of `autoHideControls`, `seekHideTask`, `controlsHideTask` and the rest need a look too.

Tests should pin down the existing behaviour. A single tap pauses when the player is playing and starts playback when there is no player. A double-tap on the left rewinds, flashes the second view and calls the back callback with the seekbar model. A double-tap on the right does the forward equivalent.